On the trip-end cancel view, the order-responsibility action button turns grey when the link has no button URL, but it never returns to its normal colour. If the view is later bound with a link that does have a URL, the button still looks disabled even though it is clickable. The button should show its normal colour whenever a URL is present.

When binding the responsibility link, the view checks `link.btnUrl`. If it is empty, `orderRespActionBtn` gets `R.color.color_CCCCCC` to look greyed out. There is no else branch. Because the view can be bound more than once, probably on refreshes or changes in order state, a grey colour set by one binding stays on the button through the next one. The optional `titleColor` handling after that check probably does not touch the button's text colour, but I still need to confirm it does not reset the button in some other way.

I want to restore whatever the layout defines instead of hard-coding a second colour. That keeps the styling in the XML, including any state-based selector. So in the view setup, right after `findViewById` for `tv_order_resp_action_btn`, I read `getTextColors()` into a `ColorStateList` field. The URL branch then sets that list back. Capturing the list at that point means I store the original and not a colour already changed by a binding. A test should bind with an empty `btnUrl` and then with a non-empty one, and check that the button's text colours match the layout's original list. It should also check that an empty URL still gives grey.